The purchase listeners in GpBuy no longer compile, or are no longer type-correct, because a purchase's order ID can now be null, while the listener callbacks expect a non-null string. Purchase success and history callbacks should keep working and always receive a string order ID, an empty one when Google Play gives none, so that callers need no changes.

In GpBuy, three places hand `purchase.orderId` (or `it.orderId`) directly to `historyListener` or `listener` as the third argument. These are the history-query path, the consume-success path, and the acknowledge path inside the `GlobalScope.launch` block. The other changes to the project probably move to a newer billing library in which `Purchase.orderId` is nullable, for example for pending purchases. The listener types take a non-null `String`, so these calls stop matching.

I could make the listener parameter `String?`, but that pushes null handling onto every caller of GpBuy. Coercing with `orEmpty()` at each call site keeps the public callback signature as it is and gives a clear "no order ID" value. The edge case is that a consumer keying records by order ID now gets an empty string and not a crash or null, and several purchases could share it. That is worth a look in any code that dedupes on it. The fourth argument at the acknowledge site is a separate `orderId` and stays as it is. A test should check that a purchase with a null order ID still triggers the listener with an empty string.